The gamble list adapter still formats prices, builds sized image URLs, logs and shows toasts through an older set of common helpers. The new product detail, show-order and order-confirmation screens use the current helpers. So a price, picture or "added to cart" toast can look different in the list than on the screen it opens. I want the list to render these the same way as those screens, through the same shared code: same price text and styling, same image sizing, same toast and log behaviour. The module should have one way of doing each, not two.

Right now the adapter binds its rows with three older helpers. Picture URLs for publish, all-product and hot-product rows come from `ImageUrlUtils.getSizedUrl`, at 140 by 140 for publish rows and at `right` by `right` for the grid rows. The banner tap logs through `MessageUtils.log`. The cart button toasts through `MessageUtils.toast`. When a product is not in the special branch, the price line is formatted with `DisplayUtils.formatPrice` and then restyled with `DisplayUtils.applyPriceStyle`.

The new screens that these rows lead to are built on `UrlUtils.getImageUrl`, `PriceUtil.formatPrice` and `ToastLogUtils`. That covers the detail activity, the show-order adapter and the confirmation's product adapter. With two helper families in use, the same product can get a differently sized image URL or differently formatted price text depending on which screen shows it. Each fix to formatting would also have to be made twice. The need is consistency, not a new feature.

The simplest approach is to point every call site in the adapter at the helpers the new code uses. The calls keep the same arguments: context, first picture, width and height for images; context and string resource for the toast; a plain string for the log. So the change is mostly mechanical. The price styling is the one place where the signature differs. `PriceUtil.adjustPriceView` takes the view and the text to style. I set the formatted string first and then pass `holder.gamblePrice.getText()`, which keeps the text and its styling in step. The detail and confirmation screens use `applyCurrency` instead. It returns text rather than adjusting a view. I considered using it here too, but the adapter has always styled the view in place after setting it. Keeping that two-step shape is the smaller behavioural change, so I use `adjustPriceView`. I still need to confirm the two produce matching output for the same price.

`DisplayUtils` stays imported, because the adapter probably still uses it for other measurements. I should confirm that before touching the import. The old `ImageUrlUtils` and `MessageUtils` imports go away once nothing in this file refers to them. Whether those helpers still have other callers in the project, or can be retired, is a separate question I need to check.

A few things are worth watching. Every image load still calls `getPics().get(0)` without a guard. That relies on each product having at least one picture, as the existing comment says. The detail activity guards against a null or empty list, and the adapter does not. I am not changing that here, but it is the riskiest line in the bind. The cart handlers still disable the button after toasting, and both the all-product and hot-product cart paths need the same toast call so they stay identical. The remaining-parts and percentage calculations are untouched.

For tests, I want a bound price view in both grid cases whose text matches what `PriceUtil.formatPrice` yields inside the `fragment_gamble_price` format, with the styling from `adjustPriceView` applied. I also want image requests for publish and grid rows to resolve to the same URL `UrlUtils.getImageUrl` gives for the same size. Tapping the cart button should still add the product to `CartManager`, show the add-to-cart toast and disable the button. A quick manual pass should compare list and detail prices side by side.